The method on AccessUnlocker that locks the access is called applyUnlock, which is the opposite of what it does. Every lock menu item, restore path and timer calls it, so readers take it for an unlock. Rename it so its name matches its behavior, with no change in behavior.

The method takes an expired flag. A value of false stops the relock timer. A value of true comes from that timer running out and shows the lock state if the app is in front. In both cases it locks the access and notifies listeners. Nothing in it unlocks anything, yet it is named applyUnlock. The call sites show the confusion plainly: the main menu lock item, the wallet lock item, the post-restore path, user access creation and edit, the countdown timer, and the zero remember-minutes branch inside this class all call "unlock" to lock.

I am renaming it to lockAccess and keeping the signature and body as they are, rather than adding a correctly named wrapper next to the old name. A wrapper would leave the misleading name in use. Every caller has to move to the new name, and so does the timer's comment that mentions it. Other callers in files I have not opened probably need the same update, and the build will catch any I miss. No behavior changes, so existing lock tests only need the call renamed.